Analytics calls across the app are inconsistent. Some screens call free helper functions from the old `analytics` package and pass the `AnalyticsManager` in as an argument. Others already call extension helpers from `app.analytics`. Event helpers also go by several names: "GamingMode" versus "SeldaRel", and "click" versus "tap". The rewards screen still uses the old style. It should move to the consolidated `app.analytics` helpers called on the manager itself, so every screen logs events the same way. The tab exit, tab reselect and catalog tap events must still fire at the same moments.

Right now RewardsFragment imports trackCatalogClick, trackRewardsTabExit and trackRewardsTabReselect from the bare `analytics` package and calls each one as a top-level function that takes `analyticsManager`. The fragment calls these at four points. `onTabReselected` logs a reselect when `isReselected` is true. `onTabUnselected` logs an exit only when `isTabSelected` was set. `onDestroyView` logs an exit unconditionally, before `mainHandler.cancelAll()`. `onCatalogClicked` logs the catalog tap before it hands off to the view model.

The same migration is going on elsewhere: LaunchConfirmDialog, CortexBgWorker, SeldaRelManager and DiscoverFragment are all moving to `app.analytics` extension functions on AnalyticsManager. So I will switch the imports to `app.analytics` and call the helpers on the manager as receivers. The tab exit and reselect helpers keep their names. The catalog helper becomes `logCatalogsItemTap`, in line with the "tap" naming the other screens now use. I will not add a local wrapper or keep the old free functions, because the point is to have one entry point. I still need to check that these three extensions exist in `app.analytics` and send the same event strings as the old functions. If they don't, the dashboards would quietly lose data.

The conditions and the call order stay exactly as they are. The double exit log is left untouched: once on unselect while selected, and again on every view teardown. Tests should cover four things. Reselect with true logs exactly one reselect, and false logs none. Repeated unselect calls log only one exit. onDestroyView logs an exit whether or not the tab is selected. A catalog click logs the tap event before the view model receives the catalog.